The episode-selection style is passed around as bare integers (1, 2, 3) between the presenter callback, the select-episode view, TencentStyle1 and the adapter. Readers have to guess what each number means. Call sites should name the style they mean, so the layout choice is readable and hard to mix up.

TencentSelectEpisodeView's switch already branches on named styles, STYLE1 and STYLE2. Inside those branches, though, and in setTestData, it hands the TencentStyle1 constructor the literals 1 and 2. In the same way, PsLongResultCallback calls setSelectEpisodeData with 1 or 3. TencentStyle1 passes 1 or 2 on to TencentSelectEpisodeAdapter. Nothing ties those literals to the named styles, so if a value drifts, a wrong layout gets picked and nothing catches it.

I'll replace each literal with the matching constant: the view's STYLE1 and STYLE2 in its own calls, TencentSelectEpisodeView.STYLE1 and STYLE3 in the callback, and the adapter's STYLE1 and STYLE2 inside TencentStyle1. This only works if those constants equal the old numbers, so I still need to check their values, because a mismatch would change which layout shows. TencentStyle1 still tests `1 == type` internally. I'll leave that as is for now, which means behaviour should not change. A test should check that the anime and TV-series path still gets style 1 with a page size of 15, and that style 2 still gets a page size of 5.